The checkout payment code runs its background work through a Flowable method called `t`, whose name says nothing about what it does. This affects three flows: the direct pay call, the pay call that goes through a request step, and the pay-status query behind the lock dialog. Anyone reading or changing these flows has to guess which thread the network request runs on, and that is easy to get wrong. These flows should use the standard RxJava way of saying "subscribe on the io scheduler". Behaviour should stay the same: requests run off the main thread and results still reach the existing callbacks.

In `CheckoutViewModel`, each of the three payment paths builds a Flowable. One is the `pay` request from `ApiClient.getService()`. One is a `uc0.k_2` built from a `FlowableCreate` source and a `PayRequestStep`. One is `queryPayStatus(orderNo)`. Each one then calls `.t(Schedulers.io())`, passes the result to `CartItemFactory.wrap`, binds it to an `AndroidLifecycleScopeProvider` through AutoDispose, and subscribes `PayStatusConsumer`, `PayResultCallback` or `PayLockCallback`. The `t` name is unclear. The only sensible reading of passing `Schedulers.io()` at the point where the request is built is that the upstream work should start on an io thread, so the call reads as a scheduler hop with no name to confirm it.

I am replacing each `t` call with `subscribeOn(Schedulers.io())`. I am not using `observeOn`. The goal is to run the subscription itself off the main thread, meaning the HTTP call and the work in `PayRequestSource` and `PayRequestStep`. `observeOn` would only move the downstream work, so the network call would still start on whatever thread subscribes, which is probably the main thread here. Switching back to the main thread for the consumers is probably handled inside `CartItemFactory.wrap`. I still need to check that, because if `wrap` does not do it, the callbacks that touch `owner` or the dialog would run on io. The `uc0.k_2` value has to be a `Flowable` for `subscribeOn` to apply, and it is used that way already. The AutoDispose and `ON_DESTROY` binding stay as they are.

Only `CheckoutViewModel` changes. I should search the project for the remaining `t(` scheduler calls on Flowables and treat them the same way, so the unclear method does not linger in one place. A test should swap the io scheduler through `RxJavaPlugins`, for example with a test or trampoline scheduler. It should then check that the pay and status requests are subscribed on that scheduler, that each consumer still gets the result, and that destroying the lifecycle still disposes the subscription.